The transaction detail repository no longer lines up with the shared JSON setup and the renamed fields on the global network error, so it stops building. It should compile again and behave as before: the same JSON decoding of successful responses, and the same error details passed to callers.

Right now `TransactionDetailRepositoryImpl` decodes a successful body with `jsonFormat(false)` from the serialization package. It turns a `GlobalErrorException` into `NetworkException.GlobalError`, passing `code` and `messageKeyCode`. The shared code this relies on has moved. The JSON factory probably lives in a util object now, and `GlobalError` takes `errorCode` and `actionCode`, which match the names on the exception. I'll point the decode at the new factory and keep the same `false` argument, so decoding behaves the same. I'll also rename the named arguments rather than add aliases on `GlobalError`, which would leave two names for one field.

I'm keeping named arguments on purpose. `errorCode` and `actionCode` likely share a type, and passing them by position could swap them without any compile error. `buttonType` and `exception.httpCode` pass through as they are. Other callers of `jsonFormat` and `GlobalError` across the project still need a look. A test should check two things: that a success body decodes into `ViewImageItem` data, and that the resulting `GlobalError` carries `errorCode`, `actionCode`, `buttonType` and the HTTP code unchanged.